The gateway filter skips the token check in cases where it should not. A request with no `auth-flag` header is let through without a token. The no-auth password falls back to a fixed placeholder when it is not configured. The referer check also misbehaves when no verify referers are set up. I want a token required unless the gateway explicitly opts out with a configured password, and referer handling that works with an empty list.

In the token branch, `needToken` is currently cleared in two cases. The first is when `auth-flag` equals `AUTH_FLAG_NO` and `auth-pwd` matches `gatewayRequestNoAuthPwd`. The second is whenever `auth-flag` is blank, which is the wrong way round: a missing header should mean the normal path with a token. So the blank-header branch needs to set `needToken` to true. The opt-out branch also compares against a value that defaults to "CHANGE_ME", so an unconfigured deployment still accepts that literal. I am making the default empty and also requiring `StringUtils.isNotBlank(gatewayRequestNoAuthPwd)` before comparing. Without that check, a blank configured value could match a blank header. With it, opting out only works where someone has actually set the property.

For the referer check, `verifyReferers` starts as null and is probably filled in `init()`. If nothing fills it, the for-each loop in `attemptAuthentication` throws. Initialising it to an empty array fixes that, but it exposes a second issue. With an empty list the loop never runs, so `isCsr` stays true even when there is no Referer header at all. Before, a null referer was cleared to false inside the loop. Starting `isCsr` at `referer != null` keeps that result without depending on the list.

I still need to check that `init()` assigns `verifyReferers` rather than mutating it. Tests should cover these cases:
- a missing `auth-flag` requires a token
- flag "0" with an unset password still requires a token
- flag "0" with a matching configured password skips it
- a null referer with an empty list is not treated as CSR